Device info only reaches the server once a user gets to the launcher, so a sign-in that ends somewhere else never reports it. The About screen also shows the internal provisioning code rather than the code users see. Device info should be sent on every successful login, and About should show the user-facing code.

Right now the Launcher sends SetDeviceInfoAPI from its setup, next to the grid adapter. That ties the report to one screen rather than to the act of logging in. The comment on login() in LoginDetail says it can hand off in place of the launcher, so some sign-ins probably never reach the launcher and never report. The cleaner place is login() itself. I grab the RalbenixApplication there, call setPin with session.pin, and fire SetDeviceInfoAPI with the session, the package name, app.appVersion and app.appBuild. I do this before the isDemo check, so demo sessions report too, the same as the launcher call did before. I then drop the call and its import from Launcher so that one login does not report twice.

The About menu item passes session.internalProvisioningCode as the "provision" extra. It should pass session.displayProvisioningCode. A test should pin down three things: after a PIN login the server gets exactly one device-info request, the pin is stored on the application, and About shows the display code.